The effect adapter and the lockable cards now expose their strength and lock state as Kotlin properties. This settings view still calls them through Java-style setter methods, so it probably no longer compiles. It should use the properties directly and behave exactly as before.

Right now the view does these two things, among others, when it renders. It pushes userSettings.filterStrength into effectAdapter through setStrength, and it locks lockableCardEffects and lockableCardBlur through setLocked when the settings are not purchased. In configEffectSeekbar, onProgressChanged calls setStrength only when fromUser is true, then notifyDataSetChanged. If those classes now declare Kotlin properties, Kotlin callers probably cannot reach them through setX calls. Assigning the property fixes that. It goes through the same setter, so any side effect in the setter still runs. Keeping explicit setter methods alongside the properties would only duplicate the API. The same style is being applied elsewhere, for example adapter.userSettings in SettingsFragment, and other call sites still need a check.

Order matters in the drag path. Strength must be assigned before notifyDataSetChanged. The fromUser guard must stay, because setting progress from code should not touch the adapter live. A test should pin three things. After render, the adapter strength equals filterStrength. Both cards are locked exactly when purchased is false. A user drag updates the strength and notifies the adapter, while programmatic progress changes do neither.